In the community live screen, the two player fragments in the lives pager are named livePlayerFragment and livePlayerFragment2. The names don't say which tab each one serves, so the tab-ordering code is easy to misread. The variables should be renamed to describe their roles, with no change in behaviour.

Right now the setup builds two LivePlayerFragment instances and adds them to liveFragments. The first gets type "3" and the second gets "1|2", and then both go to the GoodsFragmentAdapter on vpLives. The comment above says the order matters: index 0 backs the rl_post tab and index 1 backs rl_live, which must match onClick and onLiveTabSelected. The names livePlayerFragment and livePlayerFragment2 hide that mapping. I'll rename them videoListFragment (type "3") and liveListFragment (type "1|2") so the names line up with the comment. This is the same kind of naming cleanup as view2 and self1entity elsewhere in the project.

This is only a local rename. The construction order, the setType values, the add order and the adapter wiring all stay exactly as they are. Because the variables are local, nothing else in the file should reference them, but I'll check onClick and onLiveTabSelected still use indices and not these names. No new test is needed beyond confirming the tabs still show the same content.